The flow collectors started in PairListFragment's setListener are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated while the fragment lives, old collectors keep running against a dead binding and new ones pile up. Collection should follow the view's lifetime.

Right now setListener launches `viewModel.orderFlow.collect` through the fragment's `lifecycleScope`, and the comment there says it is cancelled when that scope ends. A fragment can outlive its view, for example on the back stack. When the view comes back, setListener runs again and starts a second collector. The first one is still alive and may touch the old binding. The fix is to bind collection to `viewLifecycleOwner.lifecycleScope`. I shadow the name `lifecycleScope` with a local at the top of setListener so every `lifecycleScope.launch` below it picks up the view scope without my rewriting each launch. I also update the existing comment to say the same thing. The shadowing is easy to miss later, so I add a comment explaining that collectors stop on view destruction and restart on the next setListener.

Calling `viewLifecycleOwner` is only valid after the view is created. setListener probably runs from the base class's view setup, but I should confirm that. The other fragments that do the same need the identical treatment: MessageFragment, DeviceFragment, MineFragment, SceneAutoFragment and SceneManualFragment. A test should destroy and recreate the view and check that exactly one collector is active and that it updates the new binding.